In WatcherService, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Nearby code in the same class already uses named version codes, so the file is inconsistent. Bare numbers also make it harder to see which API is behind each guard. Two notification methods name their builder `r`, which says nothing. The other services in the app need the same cleanup. The goal is readable, consistent code: version guards use the platform's named version codes, and builders have descriptive names. No behaviour should change on any device or API level.

WatcherService has version guards in several places. buildNotificationAudioAttributes returns null when SDK_INT is below 21. The two ringer helpers, vibrateBeforePrayer and the matching restore method, split their condition at 23. One branch calls notificationManager.isNotificationPolicyAccessGranted, and the other branch is for older devices, where that method does not exist. The Friday öğle handling in the main loop uses the same split four more times, twice to switch to vibrate and twice to restore the normal ringer. The notification-building code a little further down already compares against Build.VERSION_CODES.O. So the file mixes two styles, and a reader has to know from memory that 23 is Marshmallow.

Nothing is broken at runtime. The problem is readability and consistency. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, and both are compile-time constants. Swapping them in keeps every comparison exactly as it is: `< 21` becomes `< LOLLIPOP`, `>= 23` becomes `>= M`, and `< 23` becomes `< M`. I have to keep each operator as it is and change only the operand. The nearby comments say "API 21" and "API 23". They stay accurate, so I leave them alone.

I could restructure the duplicated ringer conditions, for example by pulling out a helper that says whether the ringer mode may be changed. That would collapse each pair of branches into one. It would also change the structure of logic that depends on exact millisecond equality and on the order of the boolean operators. For a cleanup that is meant to change nothing, I would rather keep the `A && B && C || A && B && D` form as it stands. Java's precedence rules already make it read as two grouped alternatives. I also keep the short-circuit order, so isNotificationPolicyAccessGranted is still evaluated only after the SDK check passes. On pre-M devices that method is never reached, which is exactly why the split exists.

In the two notification methods, the NotificationCompat.Builder is called `r`, which tells a reader nothing. I rename it to `builder` throughout each method, including the final notify calls with ids 33 and 63. Nothing else in those methods uses that name, so the rename cannot clash. The channel-creation blocks and the ids stay the same.

The same pattern probably occurs in the other services. WidgetService needs the same 23-to-M replacement in its silence helpers and in its Friday branches. MyFirebaseMessagingService has a check against 26 that should become O, and its `message1` variable should become `body`. JobSchedulerService has an unclear `cybs` flag that reads the "cSilent" preference and would be clearer as `fridaySilent`, and `randomIndex` there is really the Random itself. I should check the rest of the project for any remaining literal SDK comparisons so the convention holds everywhere.

For testing, behaviour should be identical, so the tests should pin down the boundaries. On an API 22 device or a Robolectric config, buildNotificationAudioAttributes returns non-null, while at 20 it returns null. At API 23 the ringer changes only with policy access granted, and at 22 it changes unconditionally when remaining equals minutes times 60000. The Friday vibrate and restore fire at the same exact offsets as before. The on-time and reminder notifications still post under ids 33 and 63 with the same sound URI.